Event posting across the app uses bare integers such as 14, 11, 8 and 13 as event codes, and each one sits next to an EventType local variable that is never used. Nothing ties the number to the enum constant it is meant to match. If the enum is reordered or extended, senders and receivers can quietly drift out of step. Every post and every check should refer to the named event type, not a hard-coded number.

Right now helpers like postRefreshOrderList, postRefreshOrderItem, postBankCardList and postActivityFinish each assign an EventType constant to a local variable and then ignore it. They build the EventMessage from a literal instead: 14, 11, 8 and 13. On the receiving side, handlers such as OrderListFragment, OrderDetailActivity, SearchFragment and BankCardInfoActivity compare EventType.fromOrdinal(msg.type).ordinal() against the same literals. The link between number and meaning lives only in comments and those dead locals. Adding or reordering a constant in EventType would break delivery with no compile error.

I am passing EventType.X.ordinal() directly into EventMessage and dropping the unused locals. An alternative would be to change EventMessage to carry the enum itself, but its type field is an int and many other call sites use it. So I keep the int and get the value from the enum. The same swap has to happen everywhere a literal code is posted or compared: the login, vehicle auth, push receiver, evaluation, common route, message count and withdraw paths. Files that lacked the import need app.account.EventType added. A useful test would check that posting through each helper makes the matching handler fire. That test would still pass if EventType were reordered.